The home screen has several ways to get out of step with the files on disk. Renaming a file moves its bookmark, recent entry and list entry to the new name even when the rename fails. Deleting a file drops it from the list even when the delete fails. The scan's result never becomes the home list. If the interstitial on the language or theme button fails to show, nothing opens. I want the home list, bookmarks and recents to change only after the disk operation succeeds, and failures to be reported. A failed ad should still open the screen.

In `renameFile`, the activity builds `newFile` first. Then it removes `file` from `data` and adds `newFile`. If the file is a favourite or recent, it swaps the entry in `StorageUtils` to point at the new path. Only after all that does it call `file.renameTo(newFile)`. When the rename returns false, the user sees "Change file name fail!", but the list, bookmarks and recents already point at a path that doesn't exist. The doc comment even says this: entries are moved "before the rename runs". `buttonDeleteFileOnclick` has the same ordering problem. It calls `data.remove(file)` first and then `file.delete()`, and ignores the boolean. A failed delete still makes the row disappear, and it also drops the bookmark and recent entries.

The fix is to move the bookkeeping behind the disk result rather than try to undo it afterwards. For rename, I put the `data` swap and both `StorageUtils` swaps inside the `if (file.renameTo(newFile))` branch, next to the MediaStore delete and scan broadcast that already live there. Undoing after a failure would mean re-adding bookmarks and recents and hoping the list order survives, which is more fragile. For delete, I check `file.delete()` before touching `data`. On failure I show "Delete file fail!" and return. That return is inside the `try`, so it also skips the success dialog that follows. The non-existent-file case still falls through to the success dialog, as the existing comment notes. The base activity gets the same treatment for its own rename and delete paths, throwing on a failed delete, so the two copies agree.

While I'm here, both `adapter!!.notifyDataSetChanged()` calls become `adapter?.`. A rename or delete can probably arrive before the adapter is built, and crashing there after the disk work succeeded would be worse than skipping a refresh.

The scan observer's `onNext` currently discards the emitted `ArrayList<File>`. Only the counts, read from the shared `FileUtility` lists, get used. So `data` never reflects the scan, and the rename and delete code edits a list that the scan doesn't fill. I clear `data` and add the emitted items in `onNext`. Clearing rather than appending matters: a rescan must not duplicate entries. I still need to check where the adapter is notified after the scan. That is probably `onComplete`, but it needs a look.

For the language and theme buttons, `onAdFailedToShow` only calls `AdsUtil.clearAds(ads.first)`. The tap then does nothing: no screen opens and no new ad is requested. I call the callback's own `onAdDismissedFullScreenContent()` and `onAdClosed()` from the failure handler, so a failed show follows the same path as a dismissal. I reuse those handlers instead of copying their bodies, so the reload key and the target screen stay in one place. The comment above `initOnClick` gets updated to match. The settings fragment gets the same change, plus `isAdded()` guards. That fragment can detach before a late callback arrives, while the activity here calls them synchronously.

Tests should pin down the following. When `renameTo` fails, `data`, bookmarks and recents are unchanged, and only the error dialog appears. When it succeeds, all three point at the new path. When delete fails, the entry stays in `data`, the error dialog shows, and the success dialog does not. A failed interstitial show on either button opens the target activity and triggers a reload. Two scans in a row leave `data` equal to the last emitted list, not the two lists concatenated.